On the Christmas promotion store screen, tapping the subscribe button does nothing. It should start a subscription purchase for whichever plan the user has currently selected. Without that, users cannot buy a plan from this screen.

SubscribeClickListener switches on its kind. Case 0 makes ChristmasPromotionActivity select the yearly plan, and case 3 buys the DialogStylePromotionActivity's subscriptionType as "subs". No case handles the Christmas promotion store, so its subscribe button falls through and nothing happens. The store's other controls are being wired the same way in the shared listeners. Kind 1 is used for its weekly and monthly plan cards and its close icon. Kind 0 of CloseClickListener selects its yearly card.

I'll add case 1, cast the target to ChristmasPromotionStoreActivity, and call purchase on getCurrentPlan().productId with "subs". This mirrors case 3 rather than adding a new listener class. The plan may not be chosen yet, so I skip the purchase when getCurrentPlan() returns null instead of letting it throw. ChristmasPromotionStoreActivity still needs to expose getCurrentPlan(), and I should check that. A test should confirm that a selected plan leads to purchase with its productId and "subs", and that a null plan leads to no call.